The salescreen cancel-checkout tracker still works against an older session object with a media-settings wrapper and calls to unclearly named logging methods. The analytics session has been consolidated, so this tracker should use it directly. It should log "salescreen_cancel_checkout" to Facebook app events or Firebase, depending on its kind, so cancelled checkouts keep being reported correctly.

Today CancelCheckoutTracker holds a MisaToActions session. For kind 0 it reads session.settings, a MediaSettings, and if that is present it calls logValueEvent on its logger with "salescreen_cancel_checkout", 0.0 and null. For kind 1 it calls session.analytics.a with an empty Bundle and the event name. AnalyticsTracker now owns both destinations. It has a lazy facebookLogger that is null unless Facebook is enabled, and a Firebase analytics field exposed with @JvmField. The sibling actions such as AnalyticsLogAction and AnalyticsEventAction are being moved to it as well. So I retype the field and constructor to AnalyticsTracker and read the logger through getFacebookLogger(). I call AppEventsLogger.logEvent(name, valueToSum, params) and FirebaseAnalytics.logEvent(name, bundle) directly rather than keeping a wrapper layer.

Behaviour has to stay the same. When the logger is null, kind 0 logs nothing and does not fall back to Firebase. The first kind-0 call may now create the logger lazily. Every place that builds this tracker needs to pass an AnalyticsTracker, and I still need to check those call sites. A test should check three things. Kind 0 with Facebook enabled sends the event with value 0.0 and null params. Kind 0 with Facebook disabled sends nothing anywhere. Kind 1 sends the Firebase event with an empty Bundle.